Any ApiException carrying code 1001 is silently swallowed by MyObserver, so subscribers never get onError(ApiException) for it. Callers can't react to that failure, and screens may stay in a loading state. Every ApiException, whatever its code, should reach the subscriber.

Right now MyObserver.onError(Throwable) checks whether the throwable is an ApiException. If it is, it reads getCode() and returns early when the code is 1001. Any other throwable is wrapped as a new ApiException with code 1000. That early return is the whole problem. For 1001 the abstract onError(ApiException) never runs, so a subscriber that hides a progress indicator or shows a message in that callback never hears about the failure.

I'll drop the check and pass every ApiException straight through. I'll also update the class comment so it no longer says 1001 is dropped. I'm not moving the filtering into a per-subscriber option. Nothing shown needs a silent code, and subscribers that want to ignore 1001 can check the code themselves. Callers that relied on the silence probably need a look. A test should confirm that an ApiException with code 1001 reaches onError(ApiException) with its code kept, and that a plain Throwable still arrives wrapped with code 1000.